After a scheduled local notification is cancelled, singly by ID or all at once, the app can still report that a pending notification with that ID exists. Cancelled notifications should no longer be reported as pending, so callers checking existence get a truthful answer.

Today both CancelScheduledLocalNotification and CancelAllScheduledLocalNotifications only ask the AlarmManager to cancel the stored PendingIntent. That removes the alarm, but the PendingIntent itself stays registered with the system. existsPendingNotificationWithID probably looks the intent up in a way that still finds a live PendingIntent, so it keeps returning true for an ID whose alarm is gone. In the cancel-all path the comment also notes that s_kPendingNotifications is not cleared there. That makes the system-side PendingIntent the thing to invalidate, and I still need to check exactly how the existence check decides.

The fix is to call cancel() on each PendingIntent right after alarmManager.cancel. For a single ID that is the entry from s_kPendingNotifications.get(id), before RemovePendingNotification runs. In the cancel-all loop it means braces around a two-statement body. I keep the map handling as it is. The test should check that after cancelling "chest" the alarm count drops and existsPendingNotificationWithID("chest") is false. After cancelling everything it should check zero alarms, that "energy" is no longer reported as existing, and that no callback fires later.